The collect (favorites) list's pull-to-refresh and load-more listeners can't use the activity's view model or adapter, and they call a data-loading method that doesn't match the paged collect API. Pulling to refresh should clear the list and reload the first page. Scrolling to the end should fetch the next page.

CollectListActivity keeps newsVm and indexAdapter private, but the collect list's refresh and load-more handling lives in separate listener classes. CollectListRefreshListener and CollectListCallback reach into the activity for these members. They currently use adapter and newsVm.loadData, which probably don't line up with what the activity and NewsVm expose. The activity itself loads its first page with newsVm.loadNextCollectPage, so that is the call the listeners should share.

I'll drop private from newsVm and indexAdapter so the listeners can reach them. The refresh listener will clear indexAdapter.items and call loadNextCollectPage(true). Load-more will call loadNextCollectPage(false). In the activity I'll change the initial call to the positional form loadNextCollectPage(true) so all call sites read the same.

The attention and search screens have the same pattern of listeners calling old methods. Their listeners and members need the same alignment. Any other caller of loadData should still get a look.

A test should check two things. Refresh should empty the adapter and request with true. Load-more should request with false and leave the existing items in place.